The meeting order list adapter passes raw integer literals to the layout inflater and to Glide where it means a resource, such as the item layout and the default avatar. Anyone reading or editing the adapter cannot tell which resources are meant, and if resource IDs are reassigned the list can show the wrong layout or image, or crash. The adapter should refer to its resources by name.

Right now MeetingOrderListAdapter inflates its row with 2130968842 in onCreateViewHolder. In the avatar binding it uses 2130837662 twice: once as Glide's placeholder when the user has an avatar, and once as the image loaded through Integer.valueOf when there is none. Both avatar paths apply CropCircleTransformation. These values are probably resource IDs, but they are only correct while R is generated the same way. Any new or removed resource can shift the IDs and break the adapter without a compile error. The fix is to use named R references: R.layout.item_meeting_order_list for the row and R.drawable.ease_default_avatar for both avatar uses. That requires importing com.melrovan.meeting.R. I will also reword the comment that quotes the number so it names the drawable.

I am doing the same in MeetingCommentAdapter, GuestListAdapter, ConferenceListAdapter and ConferenceJoinedManageAdapter, and probably in other files. I could add local constants instead, but they would still be fixed numbers, so the R names are the right choice. Behaviour stays as before: same branches, same placeholder, same circle crop. I should check that the named layout and drawable exist under those names. A useful test binds one user with an avatar and one without, and asserts that each row inflates and shows the default avatar drawable when no avatar is set.